Across the screens, key handlers compare raw key codes against PaintCanvas fields whose names describe something else entirely. One is called colorRed but serves as the fire/select key, activeTool and cursorX3 act as back/clear, and keyAltRight and colorAlpha act as right and left. This makes the key logic hard to read and easy to break. Each of these key-code fields should be named for the key it actually holds.

In BatchCanvas.keyPressed the fill-to-screen block and the confirm block both trigger on PaintCanvas.colorRed. Cancel triggers on PaintCanvas.activeTool or PaintCanvas.cursorX3, unless mode is 5. The same comparisons appear in ImageImportCanvas, MenuCanvas, ModeMenuCanvas, PaintCanvas6, FileNames, BrushSizeCanvas, VideoCaptureCanvas and a mode menu. FileNames and BrushSizeCanvas also use keyAltRight and colorAlpha for right and left. In every case these fields are only compared with incoming key codes. Their names look like they hold colour or tool state, which misleads anyone reading the code. I plan to rename them in PaintCanvas to keyFire, keySoftLeft, keyClear, keyRight and keyLeft, and to update every reference.

I prefer a rename over adding new aliases next to the old fields. Keeping both names would leave two identifiers for the same value, and the misleading ones would keep spreading. Nothing else changes. The values, the independent if-blocks in BatchCanvas (fire still sets the size and then also confirms) and the mode 5 exclusion all stay as they are. I still need to look through PaintCanvas itself and any other files for leftover uses of the old names, including where the values get assigned. If colorRed or cursorX3 were ever read as real colour or cursor data, those reads must keep working. The build succeeding is the main check. A key-dispatch test in BatchCanvas should confirm that fire, soft-right, soft-left and clear give the same behaviour as before.